The downline screen's totals are wrong. The main wallet and AEPS wallet sums drop their paise, because each balance is cut to a whole rupee as it is added. When the list comes back empty, or the server reports a status instead of data, the total labels are never filled in. The totals should keep two decimal places, as the downline history screen already does, and the labels should always be set.

In `DownlineFragment`, `totalPrice` and `aepstotalPrice` are declared as `int`. The loop over `historyList` adds `getMainWallet()` and `getAEPSWallet()` to them and casts each running sum back to `int`, so the fraction is thrown away on every step. The truncation therefore builds up across many members rather than happening once. The three `setText` calls for the main wallet, AEPS wallet and member count also sit inside that loop. They run once per row, which is wasteful, and never run when the list is empty or when the response goes to the else branch that only shows a toast.

I will make both totals `double` and drop the casts. I will move the label updates out of the loop to a point after the if/else, so they run on both paths. I will show the amounts with `String.format("%.2f", …)`, which matches the formatting and placement I am also giving `DownlinehistoryActivity`. The other option is to keep rounding to whole rupees, but that still loses money in the displayed sum, so I reject it.

Some things still need a look. These totals are fields, not locals, so I should check whether they are reset before each fetch; if not, repeated loads would pile up. `String.format` without a locale may use a comma as the decimal separator on some devices, which is probably acceptable here. A test should check three cases: balances with paise sum to the exact two-decimal value, an empty list shows 0.00 and a member count of 0, and an error status still fills the labels.